Several string-building routines share a small helper object that holds the input length and the current position while they fill a char array. The helper's class name and its two field names say nothing about what they hold, so each loop reads as a tangle of unrelated words. That makes these routines hard to review and easy to get wrong when touched. The helper and its two fields should get names that state their roles, used the same way at every call site. Behaviour and output must stay exactly as they are now.

Today each routine, such as decode here and decryptString or buildString elsewhere, creates a calculateServerEvidenceMessage. It stores the source array's length in IconCompatParcelizer, sets RemoteActionCompatParcelizer to 0, and loops while the second is less than the first. On each pass it looks up charTable at the element at position length minus one minus position, adds or subtracts the offset, subtracts intValue, and writes the result into the output array at the current position. The byte and char branches advance the position by passing the object, twice, to a callable fetched from ConcatenationKDFGenerator.access100 with the key -121260744. The int branch increments the field in place.

The trouble is only the names. The class name suggests a protocol step, and the field names suggest parcel helpers, yet one field is a length and the other is a loop index. The local variable names vary between cursor and message, which hints at the intent but does not fix the field access. So I will rename the type to DecodeCursor and its fields to length and index. That clears up every expression, including the reversed read at length - 1 - index. I could instead turn the object into two local ints, since the int branch needs nothing more. But the byte and char branches hand the object itself to the fetched advancer, so the object has to stay. A rename keeps that handoff exactly as it is.

What else has to change: the class declaration and its two fields, plus every site that constructs or reads it. At least four routines in four files use it, and more probably exist, so I will search the whole project for the old class and field names. The advancer behind key -121260744 works on the object's fields. I still need to check how it does so. If it names the fields directly, it must be renamed along with them. If anything finds these fields by their string name through reflection, or if a keep or configuration rule lists them, a missed spot would break only at runtime, so those need a look too. The integer key is not a name and should not be affected.

Edge cases are few, because the logic does not move. Empty input arrays still give length 0 and skip the loop, so the result is an empty string. The byte path still adds i while the char and int paths subtract it, and the reversed order of reads stays the same. The counter updates on decodeStep and decodeTurn stay as they are.

A test should run each routine's byte, char and int paths on fixed inputs and compare the output strings before and after the rename. It should include an empty array and a single-element array. It should also check that the byte and char paths still get past the fetched advancer without an exception, since that is where a missed field name would show up.